The finance (亲清金融) loaders in the home policy view, setFinanceData and setHomeFinanceData, keep their working copy in a local named homeServiceClassesArrayList. The name suggests service classes rather than finance policies, which makes these methods hard to tell apart from their siblings. Separately, the question-distribute fragment has a getter called getSelectList that returns one DeputyPerson or null, not a list. This misleads callers in the distribute activity. Both names should say what they hold, with no change in behaviour, so the next person working on tab 3 or on deputy selection is not misled.

Both finance loaders copy the incoming list into a fresh ArrayList when Pub.isListExists says it has entries. They store that copy in mOldFinanceList and then work only on the copy. In setFinanceData, the COMPANY and GOV platforms take a sublist of at most 3 entries and show the "more" button on tab 3 when the full copy has more than 3. The VISITOR platform sets item types, pulls a video play URL through VoiceTool.getMediaList, and marks entries to show a label. It then assigns the copy to mFinanceList and either shows the data on tab 3 or shows the empty state. setHomeFinanceData does the COMPANY/GOV-style trimming with maxIndex as the cap, though its "more" check still compares against 3. All of this is fine as logic. The problem is only that the local is named homeServiceClassesArrayList. That reads like a list of service classes, and it is easy to mix up with neighbouring methods that handle other tabs.

I am renaming the local to homeServiceFinanceArrayList in both methods. It is a local in each method, so the rename does not reach beyond them. I need to change every use: the addAll, the mOldFinanceList and mFinanceList assignments, the size and subList calls, and every get(j) in the VISITOR loop. If I miss one, the build breaks rather than the program changing quietly, because the old name would no longer be declared. I considered pulling the repeated copy-and-trim code into a helper shared by both methods. That would change the structure and is not what is asked for. A plain rename keeps the review trivial.

The fragment getter is the same kind of problem. getSelectList walks getAdapter().getData() to find the checked row when selectPosition is not -1, and it returns a single DeputyPerson or null. I am renaming it to getSelectPerson. Unlike the locals, this is a public method, so its callers have to change too. The distribute activity's click handler calls it on fragments 0 and 1 and updates to the new name. Any other callers would need to move as well; I will search the project for getSelectList before finishing, since a missed one would fail to compile.

I am keeping the behaviour around these names exactly as it is. That covers the cap of 3 in setFinanceData, the maxIndex cap alongside the check against 3 in setHomeFinanceData, the continue that skips the label step for video entries, and the tab-0-wins order in the activity. The VISITOR branch has an inner loop over i whose body only touches index j. That looks odd and deserves its own look, but changing it here would turn a rename into a behaviour change. I am leaving it for a separate, deliberate fix rather than folding it in quietly.

Edge cases are unaffected because no condition changes. A null or empty input still gives an empty copy, which leads to the empty state on tab 3 for VISITOR. A list of 3 or fewer still hides the "more" path. When no deputy is selected, the getter still returns null and the toast asking for a selection still shows.

For tests, the point is that nothing observable moves. A check on setFinanceData should pin down that a list longer than 3 still shows the "more" button on tab 3 for COMPANY/GOV, that VISITOR still sets item types and labels, and that mOldFinanceList still holds the full copy. For the fragment, the test should confirm that getSelectPerson returns the checked person when selectPosition is set and null when it is -1.